The DB list wizard's second step has three faults. Its preview breaks when a selected column is missing from the record's fields or the record is short. It maps "MS Sans Serif" to a serif Java font and "MS Serif" to a sans-serif one. A preview refresh after a table-parameter update can be skipped or mishandled. The preview should show an empty cell for unknown columns, and fonts should map to matching families.

Building the preview's first row, I look up each column name with `fields.indexOf` and pass the result straight to `firstRecord.elementAt`. If the name isn't in `fields`, `indexOf` returns -1. If the record holds fewer values than `fields`, the index runs past the end. Either way `elementAt` throws and the preview fails. I'll check that the index is at least 0 and below `firstRecord.size()`, and use null for that cell otherwise, so the rest of the row still renders. The same lookup exists in WizardModelDbList1 and needs the same guard.

In the table-parameter update, `_updatingTableParams` is only cleared after `updatePreview()` or `clearPreview()` runs. Code reached from those calls probably sees the flag still set and skips work, so I'll clear it before the preview branch. The font mapping is simply swapped: "MS SANS SERIF" should become Helvetica and "MS SERIF" TimesRoman. Tests should cover a missing column name giving a null cell, a short record, and both font mappings.